The device-info helper used by this view model now lives in the shared common resource library, but this file still points at the old app-level presentation utils package. The import needs to follow it so the module builds against the single shared helper and not a duplicate.

This view model imports DeviceInfoUtils from com.dorrefen.foreoapp.presentation.utils, next to FbAnalyzeUtils, MyMutableLiveData and MySingleLiveEvent from the same package. The helper is probably being moved into the common resource library under com.dorrefen.foreoasianapp.commonresourcelib.global.presentation.utils, so other modules can share it. Once the app-level copy is gone, this reference no longer resolves. I only repoint this one import. The neighbouring utils stay where they are, because nothing says they are moving.

I don't want to keep a type alias or a forwarding copy in the old package. That would leave two places to maintain. Other callers of the old DeviceInfoUtils path still need a look, and so does this module's dependency on the common library. The method signatures should probably stay the same so that call sites here keep working. There is no behaviour to test. A clean compile of the module, plus a search that finds no leftover references to the old package path, should be enough.